The launcher tests check only two paths: a first start that ends on login, and a saved login that opens the main screen. Nothing checks what happens when a login is still saved on the device but the account behind it is gone on the server. Startup should then land on the login screen and drop the stale login. We need a test that holds this.

Today StartTest starts LauncherActivity directly with Robolectric.buildActivity(...).setup() and then reads the next started intent. The other new test classes open screens with a shared launch(Class, extras) helper, and call it with null extras when there are none. I want StartTest to use the same helper so every test starts activities the same way. That also lets me drop the Robolectric import.

For the missing case, the test first logs a user in with loginNewUser("13800000002"). It then removes the account on the server by calling NetWorkRequest.unregister().blockingFirst(), which leaves the saved login on the device. Then it launches the launcher. The test should hold two things: the next started activity is LoginActivity, and AppUtil.isLogin() returns false afterwards.

The second check matters. Landing on login while still holding the stale login would be a half-fix. I use a different phone number from the saved-login test, probably so the fake server's users stay apart between tests. NetworkTest and SettingTest cover a similar invalidation path through BaseObserver and account cancellation. This test keeps the focus on startup.